The vector interface is being reworked: accessor, writer and split/transfer methods get new names, the size accessor returns a long byte count, and splitting returns a vector instead of a plain Object. SelectedVector, the view that reads a base vector through a selection of row indices, still implements the old method names. It no longer matches the interface it claims to implement. It needs to follow the new contract and keep its behaviour: delegate type information to the base, scale the reported byte size to the selected length, write through to the selected base row, and keep refusing transfers and iteration.

SelectedVector wraps a base ValueVector plus a selection of 4-byte row indices, starting at an offset and running for a length. It caches the address of the selection's data buffer at construction, so that buffer must not be reallocated afterwards. Today it overrides getByte, getType, getBufferAddressOffset, writeNullableUInt8, getFieldWriter, reallocate and getObjectWithAllocator. The reworked ValueVector declares typeId, getVectorType, getBufferSize (now a long) and a set(int, NullableUInt8Holder) overload next to the other set defaults. Through SplitCapable<ValueVector> it also declares transfer and splitNew, and newIterator probably stands where getFieldWriter stood. None of the old overrides line up any more, so the class has to be renamed method by method with no change to what each one does.

The behaviour I keep is narrow. typeId and getVectorType still forward to the base. getBufferSize still returns NumericUtils2.ceilScale of the base's size against length and base.size(), now from the base's getBufferSize. set reads the selected index from the cached address at index shifted by 2 and forwards to base.set at that row, so it stays the one write that reaches the base. newIterator and transfer keep throwing UnsupportedOperationException. splitNew still delegates to withAllocator, which always throws, but its return type narrows from Object to ValueVector to fit SplitCapable. I am also retyping the selection from IntVector to PlainIntVector. That is probably because the int vector types are being split, and only a plain, non-nullable int vector keeps its entries as contiguous 4-byte ints at the data address. The constructor's callers will need a look so they pass that type.

A test should pin down that typeId and getVectorType match the base. It should check that set at index i updates the base row named by selection entry i, and that getBufferSize equals the ceilScale of the base size. It should also check that newIterator, transfer and splitNew each throw UnsupportedOperationException.